The value-dump type that ValueDumpable implementations such as NetworkType take is referenced by the unclear name Dumper$ValueDumper. It should be reachable as Dumper.ValueDumper, and what forKey and forLabel return should be passable straight to dump(). That keeps dump code readable and compiling cleanly.

Today Dumper implements a separate Dumper$ValueDumper type, and dumpValue carries @Override from it. forKey, forKeyNoWrap and forLabel return plain Dumper, and NetworkType, HttpHeader, HttpRequestData and HttpResponseData import the dollar-named type, which ValueDumpable uses from its own package. I could keep it as a nested interface that Dumper implements. Instead I am making ValueDumper a static class inside Dumper that extends Dumper. That way a ValueDumper probably keeps every Dumper method callers use, such as appendFormatted. forKey then builds and returns one, and dumpValue loses its @Override.

The ValueDumper constructor calls super(key, parent), so Dumper's two-argument constructor has to be reachable from the nested class, and that still needs a look. Every import and signature switches to Dumper and Dumper.ValueDumper. A test should pin that NetworkType's dump output is unchanged for -1, -2 and unnamed types, which print as numbers, and that sensitive values stay hidden outside a full dump.